The immediate-order popup wires its ticket list and its payment-method list to listener classes named AddressListClickListener and AddressChildClickListener. Those names suggest address handling and mislead readers. The listeners should carry names that say which list they serve in the popup, and behaviour should not change.

In ImmediateOrderPopup, lvTicket gets an AddressListClickListener and lvPayment gets an AddressChildClickListener. Both are package-private classes in cc.android.supu.view that implement AdapterView.OnItemClickListener, hold a final ImmediateOrderPopup reference and take the popup in their constructor. Nothing about them concerns addresses. It is unclear why they carry those names, and someone reading the wiring would expect the wrong behaviour. I'm renaming each class and its constructor after what it serves, the ticket list and the payment list, and moving each into a file that matches. The bodies stay as they are.

A rename is the smallest change that fixes the confusion. Folding the handlers into the popup itself would mean rewriting logic for no gain. The new names have to be updated at both construction sites here. I still need to search for any other references to the old names, for example from real address screens, before deleting the old files. Since behaviour is unchanged, a compile plus a quick tap on a ticket and a payment row is enough to confirm it.